The filter code is getting a shared, package-level date parser, and the date range wheel dialog has its own private helper with the same name. This risks a name clash or confusion. The dialog should keep its own lenient parsing exactly as it is now.

Today `DateRangeWheelDialog` seeds its start and end wheels by calling a private `parseDate` inside `remember` blocks keyed on `initialStartDate` and `initialEndDate`. That helper splits on "/", drops non-numeric segments, falls back to today when fewer than three numeric parts remain, and does no range-checking. The view model is about to import a `parseDate` from `com.example.ui.filters`. This dialog probably sits in or near that package, so a second top-level `parseDate` with the same shape would at best be confusing and at worst ambiguous or conflicting.

I could delete the private helper and call the shared one. But I don't know that the shared parser keeps these exact lenient and fallback rules, and the wheels depend on them. Giving the local helper a distinct name, `parseWheelDate`, keeps the dialog's behaviour unchanged, and only its two call sites need updating. A test should check that an input like "2024/03/15" seeds the wheels correctly and that malformed input still falls back to today's date.